On a topic category page, when liking (collecting) or un-liking a work fails, the row keeps showing the new like state and count, even though nothing was saved. The row should go back to what the data says, in both the grid and the big-image layouts, so the page doesn't mislead users.

The adapters update the row optimistically. On a click the listener is told first, the row animates from the bean as it stands, and the bean's own count and flag change later through onApproveChanged and the related calls. In TopicCategoryFragment, onCollectResult and onCancelCollectResult return early when success is false, and they always pass true to the adapter. So a failed request leaves the row showing a change that the bean never got. I'll drop success from the early return, keep the mTopicImageList null guard, and pass success through to onApproveChanged, onUnapproveChanged, applyApprove and cancelApprove. The adapters already take that flag. When it is true they should apply the change to the model, and when it is false they should redraw the row from the unchanged bean. I still need to confirm that each adapter handles false that way, not just returning.

Tests should cover a forced backend failure for both approve and cancel, in both layouts. They should check that the row's flag and count end up matching the bean. They should also check that success still updates the bean.